The adapter for the custom-bet purchase history, like several other list adapters, keeps its own row list and repeats the same count, item and id methods and the same append-or-replace logic for paged loading. Each copy can drift on details like null handling and when the list redraws. I want this history list to share one common paged-list behaviour with the other adapters. Replacing rows, appending a further page, and showing each row's date, lottery, period, amount and state should all work exactly as they do now.

Right now DingzhiTouzhuHistoryAdapter extends BaseAdapter and holds its own LayoutInflater and an ArrayList of HashMap rows. In updateData, when isLoadMore is false it clears the rows. It then adds the list if it is non-null and always calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are written out by hand. AllotMoneyAdapter, ChupiaoMingxiAdapter, HuodongAdapter and FinderAdapter carry the same scaffolding, so it belongs in one generic base, PagedListAdapter.

I'll make this adapter extend PagedListAdapter<HashMap<String, String>> and pass inflater.getContext() to its constructor. The base then supplies mInflater, which getView keeps using. getView reads rows through getRow(position). On a fresh load, updateData calls setRows(list) and then notifyDataSetChanged. On load-more it calls addMore(list) with no explicit notify. That is only correct if addMore notifies on its own, so I need to confirm it does. I'll use the same shape in the other adapters, so none of them keeps its own copy of the list logic.

There are three edge cases to check. First, a null list must empty the rows on replace and must be ignored on append. The old code did both, so setRows and addMore need to match. Second, getItemId should still return the position. Third, getItem should still return the row map. A test should pin down five things: replace after append leaves only the new rows; append grows the count and redraws; a null list on replace gives an empty list; a null list on append changes nothing; and getView fills the date field from the "adddate" attribute of the right row.